A monthly repeating event does not move from month to month. Its later occurrences are set back into the month it was first entered in instead of following the months. When an event's titles carry no number, its alarms should also carry none. Instead the counter climbs on from the "no number" value, so reminders seem to be numbered. Monthly events need to land one month apart and keep their unnumbered alarms. The batch add of holidays or every day of the year should create calendar entries the same way single events do, with each day's own Hebrew month and name.

Right now putEventValue always resets hebrew_spinner_month with GeneralHelper.handleAdar(originalMonth, hebrew_spinner_year) before it converts the date. That is right for a yearly event, because whether Adar is Adar I or Adar II depends on each occurrence's year. For a monthly event it is wrong. promotingMonthYearForNextShow has just moved the month forward, and this call puts it straight back to originalMonth, so every occurrence falls in the first month. I mean to keep the recomputation only when Repeat_type == 1, the yearly case. Every other repeat type keeps whatever month the loop has moved to. I'll reword the comment next to it so the reason is written down.

The numbering bug sits in the loops that build occurrences and in the notification loop. They run startNum++ and Start_from_num++ with no condition, even though -1 means "the titles carry no number". Once incremented, the value stops being -1, and the alarms pick up a number. The fix is to increment only when the value is not -1. That applies in both occurrence loops and in the loop that schedules the alarms, so the -1 reaches each scheduled intent unchanged.

add_batch currently builds its own ContentValues: UTC midnight, all-day, the title and description. A comment explains why it avoids putEventValue, since handleAdar would move Adar I days of a leap year into Adar II. With the Repeat_type guard in place that reason no longer holds. So I can set Repeat_type = 0 and Start_from_num = -1 before the loop, put day.name into title_of_enevt, and call putEventValue for each day, so batch entries come out exactly like single ones. That needs the Event_db object itself, so I'll build it directly and store it with db.addEvent, not through add_event_to_event_db_table, which only hands back the id. The timezone and all-day handling in putEventValue probably matches the hand-built values, but that is worth a check. Setting the fields changes state on this ConvertSystem instance. That seems acceptable because add_batch is a one-off run, which is probably how Manage_event now calls it with a fresh instance.

The edge cases are these. A yearly event across leap and ordinary years must still get Adar recomputed, and it does, because that branch is unchanged. An Adar I day in a batch for a leap year must stay in Adar I, and with Repeat_type 0 it keeps day.hebMonth. An event that really is numbered still counts up, because only -1 is frozen. Whether putEventValue leaves the number out of the title when Start_from_num is -1 still needs a look.

For tests, I want a monthly event started in the 29th of a month, and its stored list items should read consecutive months, crossing into the next Hebrew year. In the expected data that is 6 then 7 and 8 of the following year. Every scheduled alarm's Start_from_num extra should be -1. A batch test should confirm that the calendar provider gets one event per holiday in the chosen calendar and that deleting the batch removes them all.